The table classes still refer to the shared profile constants by their old names, AUTHORITY, HOST_URI and INSTANCE_URI. Those members are being renamed in CommonProfile, so these references no longer compile. The table URIs need to resolve against the renamed members while keeping the same meaning.

SvccPlayRateTable builds its contentUri from CommonProfile.AUTHORITY. It derives entityHostUri from CommonProfile.HOST_URI and entityInstanceUri from CommonProfile.INSTANCE_URI. CommonProfile's members are getting new names: authority, rawQueryUri and rawQueryAttachUri. Any table that implements CommonProfile and qualifies these old names breaks. GlobalSpecialPlayListTable has the same pattern for its contentUri and globalEntityUri, so I am updating it in the same pass. Other tables probably reference the old names too, and I still need to search the project for every remaining use.

I could keep the old names as deprecated aliases in CommonProfile. That would leave two names for one value and invite drift, so I am renaming the references directly. The field names on the tables stay as they are, entityHostUri and entityInstanceUri, so callers of the tables are unaffected.

A test should check that the contentUri for "svccplayrate" still builds from the authority. It should also check that entityHostUri and entityInstanceUri append entityClassName to the renamed base URIs. That assumes the renamed members carry the values the old ones had, which I still need to confirm in CommonProfile.